In the micro-class screen, the container that holds the knowledge-point labels has a generic field name, `linearLayout`, that says nothing about its role. In the resource recommendation screen, the method that sets up the micro-class and courseware tabs is called `testData`, as if it were throwaway sample code. Both should get names that describe what they actually do, with no change in behaviour.

The `micro_class_ll` view is bound to a field named `linearLayout`. The code shows or hides it depending on whether the knowledge list has any non-empty entries, and `setKnowledgeList` clears and refills it with TextViews. A reader can't tell that from the name. It is also easy to mix up with `likeLinearLayout` next to it, and with the `LinearLayout` type itself. I'll rename it `llKnowledge`. Because the binding is done by the generated ButterKnife `_ViewBinding` class, its assignment in the bind constructor and its null-out in `unbind` both have to follow the new name, along with the "field '...'" message string. Otherwise the build breaks, or a missing-view error reports a field name that no longer exists. The view id stays the same.

`testData` is not test data. It builds the real tab list, and its order matters to `onActivityResult`. I'll rename it `initResourceTypes` and update the comment there that refers to it by name. These are pure renames, so the check is that it compiles, the knowledge labels still appear or hide correctly, and unbinding still clears the field.